The wallpaper engine's drawing code is hard to follow because its bitmap fields have meaningless numbered names. One holds the rising rocket image and another holds the array of explosion frames, but nothing in the name says which is which. The same file also has a few small redundancies: one fully qualified type name where the short name already works, and an unneeded numeric cast. Please tidy these so the fields, and the local variable used while drawing an explosion, say what they hold. Wallpaper behaviour and visuals must stay exactly the same.

The engine keeps two image fields with numbered names. `bitmap3` is decoded from `R.drawable.fire` and drawn at each `mFier[i]` position while that slot `isGoing`. `bitmap4` is a 13-element array filled from `R.drawable.f1` through `f13`. It is read only in the `isBlast` branch, where the frame at `i%3` is resized to `scale` by `scale` and centred on the slot's coordinates. Inside that branch the resized result sits in a local called `bullet`, although it is an explosion frame. To understand any of this, a reader has to trace each field back to the resource it was decoded from. That cost is the whole problem; nothing is functionally broken.

I plan to rename `bitmap3` to `fireBitmap`, `bitmap4` to `blastBitmaps`, and the local `bullet` to `blast`. Those names match the drawable the rocket uses and the `isBlast` flag that gates the explosion drawing, so the vocabulary lines up with what is already in the code. I considered naming the first one after the rocket, since a comment calls it "the rocket bitmap". But the resource is `fire` and the array is plainly blast frames, so fire and blast stay closest to the resources. Both fields are private to the engine, so the rename cannot reach beyond this file. Every use is in the engine's initialisation, `onSurfaceCreated`, `onSurfaceDestroyed`, and the draw loop, and all of them have to change together.

The lifecycle logic has to come through untouched. `onSurfaceDestroyed` recycles the fire bitmap and nulls it. `onSurfaceCreated` decodes it again only when it is null. Only the name in those null checks and in the recycle call changes. The order and the conditions stay as they are, so a destroy followed by a re-create still ends with a freshly decoded image. The explosion array is not recycled there, and I am not changing that.

Two more tidy-ups go in at the same time. First, the `paint` field is declared as `Paint` and `mPaint` is built with a plain `new Paint()`. That means the short name already resolves to the graphics class, and the fully qualified `android.graphics.Paint` in the `paint` constructor is noise. Second, in the matrix helper, `postRotate` is passed `(float) degree`. I need to check the declared type of `degree` before I drop the cast. If it is a float or an int, the call compiles unchanged and rotates by the same angle. If it were a double, removing the cast would break the build, so this step depends on that check.

Nothing else should shift. The `i%3` frame choice, the growth of 3 per frame, the 250 cutoff, the centring offset of `scale/2`, and the paint's anti-aliasing all remain as written. The comments already describe the behaviour rather than the old names, so they can stay. The comment that mentions the rocket bitmap still reads correctly next to the new field name.

Because behaviour does not change, the main check is that the project compiles with no stray references to the old names. Past that, a useful test runs the engine through creation, then a surface destroy, then a surface create, and confirms the fire bitmap is non-null again afterwards. A rendering check that draws one frame with a slot going and one exploding should produce identical output before and after the rename.